Importing XML reports should replace the app list rather than merge into it. Apps that were loaded from the device before the import should no longer show up afterwards. Installed apps whose APK is too large to submit should also be marked clearly as too big. The manager screen and the cache need to agree on what is loaded, so the import behaviour and this size marking both need test coverage.

The existing test only covers one small installed app. It checks that its label loads and that the manager's loaded apps match the AppsCache contents. It says nothing about oversized APKs or about what an import does to the existing apps. The helper that drops the App table uses "DROP TABLE IF IT EXISTS App". SQLite cannot run that statement, so clearing the stored apps before an import probably fails. The old rows would then survive next to the imported ones. I am correcting it to "DROP TABLE IF EXISTS App". I still need to check how importXMLReports and AppsCache rebuild their state after the drop.

I am extending testManagerLoadsInstalledApps rather than writing a separate test. It already builds the no-cache state, and the import is meant to act on exactly those loaded apps. Besides Notes, I install Maps and Game without an APK sample and with a size of 9 << 20. That is presumably above the submission limit, so both should come out with the FILE_TOO_BIG status name. Having two of them makes sure the status is not set for just one row. Then I call manager.importXMLReports() and check two things through the same AppsCache instance. The cache should hold exactly the 2 imported entries, and getAppByName("Maps") should return null. Together these pin down replacement rather than merging.